On the order details screen, cancelling an order leaves the loading spinner showing after the server responds, even when the response is a rejection such as "当前订单状态不能取消". The spinner should disappear once the request comes back, so the screen doesn't look stuck.

In OrderDetailsPresenter, the cancel callback's onResponse calls super.onResponse, parses the BaseResult and branches on it. Nothing in that path hides the progress bar; the existing comment even says so. A second request callback further down has the same gap. So when the cancel is rejected, the toast appears and the status stays "已完成", but the spinner keeps running. I'll call getView().hideProgressBar() at the top of both onResponse methods, before parsing. That way the spinner is hidden for every outcome, including an unparseable body where baseResult is null, and I don't have to add the call to each branch. Error and failure callbacks probably need the same check.

The rejection test in OrderDetailsActivityTest already checks the toast text and that tvOrderStatus still reads "已完成". I'll add an assertion that the view found by R.id.progress_bar is View.GONE after settle(), which means importing the app's R class. That ties the fix to the visible state, not to the presenter call.